The DAO factory only hands out a digest-member DAO, so the service cannot persist or query Twitter card data. We need datastore access for the six Twitter card types (app, gallery, photo, player, product and summary), obtained through the factory the same way digest members are, so that the service layers can read, list, count and filter stored cards.

Today the abstract DAOFactory declares only getDigestMemberDAO, and DefaultDAOFactory implements it by returning a new DefaultDigestMemberDAO. Anything that wants Twitter card persistence has no way through the factory. I am adding six abstract getters to DAOFactory, one per card type. DefaultDAOFactory then has to override each one, or it will stop compiling. Each override returns a fresh Default…DAO instance, mirroring the digest-member method. Creating one per call matches the current pattern and is cheap, because the DAOs hold no state beyond the data-object class passed to DefaultDAOBase. I am not caching singletons because that would break consistency with the existing method for no clear benefit.

The concrete DAOs, such as DefaultTwitterAppCardDAO and DefaultTwitterPhotoCardDAO, live in the same base package. They extend DefaultDAOBase and delegate to getObject, getObjects, findObjects, findKeys and countObjects. That means the factory file only needs imports for the six DAO interfaces. The interfaces, data object classes and JDO metadata are other pieces that must exist, and any other DAOFactory subclass would also need these methods, which still needs a look. A test should check that each getter returns a non-null instance of the matching DAO interface, and that a round trip through one DAO, for example a get by guid, reaches the right data-object class.